Screens that extend SimpleActivity build their toolbar config through several different entry points: ToolbarBuilder.build, CommonToolbar.create, ToolbarConfigs.build and ToolbarHelper. They also use loading calls whose names blur with other loading states. The common module now offers one toolbar API and action-scoped loading calls. The copybook preview screen, and the other screens with it, should use these consistently so that the app builds and behaves as before.

In PreviewCopybookActivity, getToolbarConfig returns ToolbarBuilder.build(title ?: ""), a plain title-only toolbar. While the PDF is fetched through FileDownloader, which auto-retries 3 times, the screen calls showLoading. The completion callback calls hideLoading only when the activity is not finishing, and the error callback calls it unconditionally. The sibling screens call the same simple title toolbar through CommonToolbar.create or ToolbarConfigs.build, and customised toolbars through ToolbarHelper. I want this screen to use IToolbar.simpleToolbarConfig, which takes the same nullable-safe title, because that is the shared title-only entry. ToolbarBuilder's import goes away.

The loading pair becomes showActionLoading and hideActionLoading. I keep the call sites exactly where they are, including the isFinishing guard on completion, so the timing does not change. The cached-file path that calls initView and returns before any loading is shown also stays as it is. Any remaining reference to the old toolbar helpers or the old loading names elsewhere still needs a look, since the other activities get the same swap. A test should check three things: the toolbar shows the passed title, or an empty string when it is null; the loading indicator appears during the download; and it is dismissed on both success and error.